The voice recorder dialog is opened from several screens, but each caller passes a differently named callback (OnEndRecorderListener with endRecorder, OnCompleteListener with onCompleteListener). Callers should all receive the finished recording's path through the single confirm callback, OnConfirmCallback.onConfirm, so the dialog has one consistent contract.

Today the unit sync award screen opens AudioRecorderDialog.showDialog with a 60 limit and two null arguments, and passes an anonymous OnEndRecorderListener whose endRecorder(String filePath) keeps the path only when FileHelper.fileIsExists says the file is there. Otherwise it leaves any earlier recording in place. The pinyin game screen uses yet another interface, OnCompleteListener. Because the dialog is being consolidated onto OnConfirmCallback.onConfirm, the older listener types are probably going away, and this caller will stop compiling unless it moves over too.

I'm only swapping the interface and method name here. The body, its existence check and its comments stay exactly as they are, so there is no change in behaviour. I'm not adding an adapter for the old listener, because that would keep two names alive for the same thing. Every other showDialog caller still needs a look to confirm it has moved over. A test should pin down two cases: a confirmed recording whose file exists updates the stored path, and a missing file leaves the earlier recording untouched.